The seek progress popup is positioned vertically using the volume view's height, so it sits off-centre in the player. After a configuration change such as rotation, an already visible popup stays on screen even though its view is forgotten. The popup should be centred correctly and should not linger across configuration changes.

The show path computes the popup's y offset from mLocationY plus half of the container height minus a view height, then subtracts the status bar height. The width term already uses player_seek_view_width, but the height term uses R.dimen.player_volume_view_height, apparently copied from the volume popup. Whenever the two dimensions differ, the seek view ends up vertically off-centre. I'll use player_seek_view_height so the offset matches the view actually being shown.

configureChanged only nulls mContentView. Its doc comment says it does not remove a view that is still attached. That leaves an attached popup orphaned: the next show inflates a new view, while the old one stays visible with stale layout and nothing points to it anymore. I'll call dismiss() before clearing the reference and update the comment to match. I still need to check that dismiss() copes with a popup that isn't showing or a null content view. A test should rotate while the seek view is visible and confirm it is removed, then confirm it is centred in both orientations.